Opening a collection from the collections list shows a detail screen that never fills. The query for the collection's records runs, but nothing takes its result, so the list stays empty even when the collection has records. The detail screen should list the collection's records once they arrive. An empty result should show the empty placeholder, or the no-results placeholder after a search. A result that comes back after the screen has been destroyed should be ignored.

Today CollectionItem, the collection detail presenter, has a fetch method. It takes the CollectionState from state, reads its ObserverRegistry and CollectionEntity, and sends the query down one of three routes: history for minus-one entities, the server query for a positive serverId, and the local loader otherwise. Nothing in the presenter ever receives the answer. destroy even has a comment about a "handleResult" that returns early once view is null, but no such receiver exists. The registry is an Observable-style object, so the presenter has to subscribe to it to get the result.

I'll make CollectionItem implement java.util.Observer and register it in fetch before the query is dispatched, so a fast result can't arrive before I'm listening. destroy removes it from the registry with deleteObserver and still nulls view. update ignores any call when view is null or when data is not a RecordCursorList, because other results on the same registry probably come through too. On a match I copy the records into the fragment adapter's items, close the cursor list, call notifyDataSetChanged, clear loading, and call updateViewState(true, !records.isSearchResult()). How updateViewState treats the empty and no-results placeholders is my guess. A fetch called twice before a destroy would not add the observer twice, since java.util.Observable's addObserver skips an observer it already holds.

The test should open a stored collection with one record from the list on the main screen and assert that the detail adapter ends up holding exactly one item.